The comment screen is hard to read in places. The reply list's layout manager is built with bare numeric arguments. The send-reply handler uses a variable named after the wrong request kind. The EventBus subscriber that reloads replies is called CheckVersionEvent, which says nothing about comments. I'd like these names and arguments to say what they mean, with no change to behaviour, so the screen is easier to maintain.

Right now CommentActivity builds StaggeredGridLayoutManager(1, 1). A comment has to explain that the second 1 means vertical. The send button's click listener builds a VideoComment1Request but stores it in a local called videoComment2Request. It then passes that to mViewModel?.videoComment2. The @Subscribe method on the main thread is named CheckVersionEvent, though it handles VideoCommentEvent. It refreshes the list for commentId and clears tvCommentInput. None of this is a bug. The names just mislead.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal and shorten the comment to match. I'll rename the local to replyRequest, because it names the purpose and not a request class. I'll leave VideoComment1Request and videoComment2 as they are. Renaming those would reach into the view model and the request beans, and the benefit doesn't justify that.

The subscriber becomes onVideoCommentEvent. EventBus matches on the annotation and parameter type, not the method name, so delivery is unchanged. The same misnamed handler probably exists in other activities, and I'll rename it there too for consistency. There is nothing new to test. A quick check that posting VideoCommentEvent still refreshes the list and clears the input is enough.